The video clean task, like the audio, wall and community clean tasks, fails once an account has more items than fit in one page. Each pass re-reads the first page. If kept items or items that fail to delete fill that page, the task can loop forever without reaching the rest. The progress total subtracts the whole keep list from the page size, so it can be wrong or even negative. A network error leaves the notification spinning and the stop receiver registered. A stopped run still reports "Удаление завершено". Cleaning should reach every page, show accurate progress and end cleanly.

Today cleanVideos always calls getVideos(0, 200). When the reported count is above 200, it calls itself again from offset 0. Deleted videos drop out of the list, but kept videos and videos whose delete failed stay at the front. If they fill the first page, every pass fetches the same 200 items, deletes nothing, and recurses again. The early return only fires when the fetch fails or the total equals the keep-list size, so it does not stop this. The progress total is the page size minus the whole keep list, which assumes every kept video sits on this page.

My fix is to pass an offset through the recursion. The next call starts at offset plus the page's item count minus the number actually deleted. That skips exactly the items that remain from this page, whether they were kept or failed to delete, and lands on the first unseen item. The recursion condition becomes getCount() greater than offset plus 200. I thought about always restarting from 0 and skipping kept ids, but that still refetches failed deletes and wastes requests. Before deleting, I count the page's videos that are not in the keep list, and use that as the progress total.

stopRequested is written by the broadcast receiver and read in the worker loop, so it has to be volatile. In run, the work goes in a try block. On HttpException the notification is cancelled and the exception rethrown, and a finally block unregisters stopReceiver. Completion is shown only when no stop was requested. The audio, wall and community tasks share the same shape, so they get the same treatment. The wall task needs a getWall overload that takes an offset, and VkApi probably needs checking to confirm that getGroups and getAudioPage honour offsets.

A test with a stubbed VkApi should check that every non-kept video is deleted when the keep list exceeds 200 and sits at the front. It should check that persistent delete failures on page one still let later pages be reached. It should check that the progress total matches the non-kept count on the page. A thrown HttpException should cancel the notification and unregister the receiver, and a stop should not show the completion message.